The live-view tests press the bottom bar's buttons by firing their click listeners directly, so a test passes even when the button is hidden or unreachable. The canvas and alarm tests, for example, press buttons that sit in the More row without ever opening it. I want these tests, and the door-station, live-view and quick-reply tests too, to press buttons the way a user would, so they fail if a button is not really on screen. The exception is features this build's edition hides, which must stay clickable unseen, and that exception should be documented.

Today every button press in these tests is a bare `performClick()`. That call runs the view's click listener whatever the view's state. It does not check that the view is shown, and it does not check that it lies inside a visible parent. So `alarmButtonOfTheMoreMenuListsTheDevicesOutputsAndSetsOneToManual` and the canvas test reach `menu_alarm` and `menu_canvas_change` directly from `bottom_control_view`. They never open the More row those buttons belong to. The tests then say something about the app that a user could not actually do.

I want one shared press step in `PlayTestSteps`, imported statically as `tap` like the other steps. It should stand for a user's touch, and every test should use it for buttons a person can see. I am not adding a visibility assertion before each `performClick()`, for two reasons. It would be easy to forget, and it would spread the same check across many files. Swapping the call site keeps each test reading the same as before. Because I can't be sure `tap` idles the main looper itself, I keep the existing `ShadowLooper.idleMainLooper()` calls after presses that open dialogs. The door-station unlock test needs one added before `ShadowDialog.getLatestDialog()`.

Once presses are honest, the canvas and alarm tests must first open the More menu. I'll add a small private helper, `openMoreMenu`, that taps `expand_img` in the bottom bar. The helper then idles the main looper for a second, so the row's opening finishes before the next tap. After that the tests tap `menu_canvas_change` or `menu_alarm` as before. Inside the picture settings bar, `color_img`, `bright_img` and the window's `child_plus` become taps too. So do the alarm popup's manual and off buttons, the siren's confirm button in `common_alertdialog_confirm`, `stream_switch`, and the light button inside the PIR popup.

The catch is the edition. PTZ, wiper, light-and-sound and fisheye appear only in an edition whose feature list (`ActivityStyler.getFeatureList`) includes them, and this build does not. Their buttons and panels are therefore not shown, and pressing them like a user would fail. For those I keep `performClick()`. One example is `menu_pir`, which opens the light popup. I'll state that in the class's Javadoc so the mix of styles reads as deliberate, not as leftovers. The light and siren tests already assert `isShown() && isEnabled()` on their buttons, so those buttons can take `tap`.

Other files need the same treatment. In the door-station tests, the lock, hang-up, answer and talk buttons and the unlock confirm become taps. In the live-view tests, capture, record and `spilt_switch` become taps. The quick-reply test's reply button and reply row become taps as well. I'll also use the split switch from the second page. That extends the eight-channel test: after swiping to the second page it goes to nine windows, and all eight channels should play. The test's name should change to say so.

What the tests should pin down stays the same as now. The light sends a coaxial control on channel 1. The siren sends nothing until its confirm is pressed. The brightness plus raises the device's brightness from 50 to 60 and leaves contrast at 50. Setting the second alarm output to manual records mode 1 on the device, and turning it off restores 0. The stream switch swaps the icon between smooth and clear and keeps one window playing. What changes is that each of these now also holds only if the button was really reachable.